ForwardingSyncListener no longer matches the RemoteConfig interface it implements. It still overrides the old subtree-loading method and imports a callback type from app.remote. It needs to follow the renamed quavatia.remote contract so it compiles and keeps forwarding counting requests to its delegate unchanged.

ForwardingSyncListener implements RemoteConfig and passes each call straight to its delegate. Its subtree method overrides loadSubtree(Addressable, int, SubtreeCallback), with the callback imported from app.remote. That is out of step with the interface, which the other stores now implement as countVersions(Addressable, int, CountCallback) from quavatia.remote. Because of the @Override annotation, the stale signature will not compile. TranslatingSyncListener has the same gap and is getting the matching rename.

The fix is to rename the override to countVersions, switch the import to quavatia.remote.CountCallback, and keep forwarding the node, generations and callback to the delegate as-is. I will not wrap the callback. The existing comment says these results are not translated, and this class only forwards.

I should check whether any other callers or implementers still use loadSubtree or SubtreeCallback. A test should confirm that countVersions reaches the delegate with the same node, generation count and callback instance.